The reading screen can leave audio focus held after the user comes back to it or leaves it, so other apps' audio may stay ducked or paused. Also, the custom slide animation for opening the IELTS video course screen does not play.

Right now onResume only calls super.onResume(), and onDestroy destroys htmlWebView and then calls super.onDestroy(). Neither method touches AudioManager, so any audio focus the WebView content took while playing media is never given back. I'll get the AudioManager from getSystemService(Context.AUDIO_SERVICE) and call abandonAudioFocus(null) in both places. In onDestroy that goes after htmlWebView.destroy() and before super.onDestroy(). Passing null is crude, since it only releases a request tied to a null listener. Whether that actually clears focus the WebView requested with its own listener still needs a look on a device. The appeal is that it needs no listener plumbing.

In the click handler that opens the video course screen, overridePendingTransition(R.anim.slide_in1, R.anim.slide_in1) runs before startActivity(intent). Called that early, there is no pending transition to override, so it has no effect. I'll move it to right after startActivity. A manual check should confirm two things: the slide animation plays, and audio playing in another app resumes after returning to this screen or leaving it.